Downloads that save an image to a file sometimes never finish: the file is not written and no callback fires, with no sign of why. When writing the file fails, `download` calls neither `onSuccess` nor `onError`, so callers wait forever. In `loadWithTransformation` and the other transformed loaders, a failure inside the worker only hides the progress bar and leaves the old image, so users see a stale or empty view instead of the error image they configured. Every download should end in a clear outcome, and the error drawable should appear whenever a load fails.

The two file-saving paths, `download` and the similar method above it, each build an anonymous `Target`, hand it to `Picasso.with(ctx).load(...).into(t)`, and return. Nothing else keeps a reference to `t`. Picasso holds a `Target` only weakly, so the anonymous object can be garbage collected before the bitmap arrives. When that happens, Picasso drops the request silently: `onBitmapLoaded` never runs, the file is never written, and neither listener callback fires. That explains the intermittent cases where nothing happens.

I'll keep each pending `Target` in a static `Set<Target>` until its load ends. Each target is added just before `into` is called and removed as the first step of both `onBitmapLoaded` and `onBitmapFailed`. Storing the target in a field of the calling object would not help, because these are static helpers with no owning instance, and a caller's activity may be gone long before the download ends. Holding the target until a callback runs is the smallest change that ties its lifetime to the load. A `HashSet` works because the anonymous targets don't override `equals`, so membership is by identity. The callbacks run on the main thread, and callers probably invoke these helpers from the main thread too, so I don't expect contention on the set. Whether anything calls these off the main thread still needs a check. Adding before `into` also matters if Picasso delivers a cached bitmap synchronously inside `into`: the remove then finds the entry and nothing lingers.

In `download`, a write error in the worker thread is caught, printed, and dropped, even though the Javadoc promises `listener` is non-null. I'll call `listener.onError()` in that catch and update the Javadoc to say so. That call runs on the worker thread, while `onError` from `onBitmapFailed` runs on the main thread. The doc has to say this plainly, and implementations of the listener that touch views probably need a look, since they could now be called off the UI thread. In the first save method, `onBitmapFailed` stays empty apart from the removal.

For `loadWithTransformation` and the other transformed loaders, the Javadoc currently says `errorDrawableResource` is applied only by the outer catch. A download that fails inside a worker posts a runnable that only sets `prg` to `GONE`. I'll add `img.setImageResource(errorDrawableResource)` to each of those failure runnables. In the branches that also switch scale type, I'll set `ScaleType.CENTER_INSIDE` first so the error icon isn't stretched or cropped the way the real image would be. These branches are nearly identical copies, so I have to go through every one. Missing a single case would leave one transformation inconsistent. The Javadoc then describes the single behaviour: error drawable and hidden progress bar for both worker failures and outer-catch failures.

No other files change alongside this. Callers that relied on the old silence from `download` on write failure should be reviewed, because they will now get `onError` and may show an error or retry.

Tests should pin down four things. A download still completes after forcing garbage collection between `into` and delivery. A file-write failure in `download` invokes `onError` exactly once, and `onSuccess` is not called. A failed load leaves no entry in the pending set. A worker failure in each transformed-load variant leaves `img` showing `errorDrawableResource` with the progress bar gone, with `CENTER_INSIDE` in the branches that set it.